Two activity tests, recomendadosTest and resguiaTest, each check by hand that an empty or non-HTTPS advertising reply leaves the ad image empty and that a proper HTTPS reply with an id loads it. The copies have drifted: resguiaTest reloads the event between replies, recomendadosTest waits for the dialog to close. The check should live in one shared place so every screen verifies the same behaviour.

Today each test in its own unaPublicidadVaciaSinIdOEnHttpsNoLaCierra grabs the ad ImageView and waits for a BitmapDrawable. It then clears the drawable and feeds onPostExecute an empty string and then an http URL with no id. It asserts the drawable is still null. Last it feeds an https URL followed by an id and waits for a bitmap again. The sequence is the same on both screens. Only the view id, the rejected http reply, the final reply, and how each reply is delivered and awaited differ. In recomendados delivery means onPostExecute plus waiting for ShadowDialog's latest dialog to stop showing. In resguia it means wrapping the call in recargar. Because these are copies, a fix to the pattern has to be made twice.

I'll move the sequence into a helper on Anfitrion, probably named respuestasDePublicidad. It takes the ImageView, a callback that delivers one reply string, and the valid reply that should load. The helper owns the wait for the first bitmap, the clearing, the two rejected replies and their null check, and the final bitmap wait. I'm passing a per-screen callback rather than having the helper call onPostExecute itself. That way each screen keeps its own way of settling, with recargar on one and the dialog wait on the other. The rejected replies in the helper should probably not depend on a screen-specific host. The unused assertNull, BitmapDrawable and ImageView imports then go away. The test should still pin down that empty and http-without-id replies leave the image null, and that the https-with-id reply produces a bitmap.